The search screen no longer compiles against the current shared URL helper: it still reads the base URL as a plain property, while the helper now provides it through a call. Every URL the screen builds (trending pages, keyword search, relative cover images) has to come from that call. Tapping a recent-search chip should also go through the same path as other history-driven searches, not the bare search routine. Tests also need to reach the recommendations panel and the current trending URL. The point is a building app whose search screen behaves the same as before.

Right now SearchFragment builds four kinds of URL from SecurityUtils.baseUrl. There is the initial trendingBaseUrl, with tabId=2 and sort=Hottest. The tab listener rebuilds it with the mapped tabId. The search endpoint appends the encoded keyword, and relative cover paths are joined to the base. The same property access appears in ProfileFragment, WebActivity and SubscriptionActivity, and all of them are moving to SecurityUtils.getBaseUrl(). So the cause is the accessor, not the URL shapes. I change only the access and leave the paths and query strings exactly as they are. I don't add a local cached copy of the base, because the point of going through a call is probably that the value is resolved when it is needed. A cached field would undo that.

One edge is worth keeping in mind. trendingBaseUrl is still a field initializer, so its first value is taken when the fragment is constructed. It is only rebuilt when the user switches tabs, and after that the page is reset to 1 and the list is replaced. The keyword search and cover URLs are built per request, so they will always pick up the current base. I keep that structure. The relative-cover rule stays as it is: a non-empty coverUrl that does not start with "http" gets "<base>/" prefixed. An empty cover still lists the item with the "[EMPTY URL]" title suffix.

The recent-search chip currently hides the keyboard, cancels searchJob and launches search(q) directly. I want it to launch runHistorySearch(q) instead, so a tap on history goes through the history-aware path and not straight to the network routine. I still need to check that this function exists in the fragment with that signature, and whether it updates etSearch and the recent list itself. If it does, the chip should not do that a second time.

For testing, I am widening layoutRecommendations and trendingBaseUrl from private to internal. That way a test in the same module can check whether the recommendations panel is visible and which trending URL is active. A test should pin down three things. After a tab switch, trendingBaseUrl contains the mapped tabId and starts with whatever getBaseUrl() returns. A relative cover such as "img/a.jpg" becomes "<base>/img/a.jpg". Tapping a chip starts the history search with the chip's text and cancels any search job already running.